When a salesperson adds or edits a contact, nothing shows whether another customer already has a contact with the same phone number. The app also has no way to look those customers up. The company's setting on whether duplicate phone numbers are allowed should be respected. When a duplicate turns up, the user should be able to see which customers hold that number and open one of them. This matters because it keeps customers from being entered twice.

The customer repository already wraps endpoints as thin methods. Each one builds parameters with RequestParamBuilder, posts through client().postObject to a url(...) path, and hands the typed result to RequestHelper.handleResult with a DataCallback. The follow-up record method is an example of that shape. Nothing in the repository reads the company's contact setting or searches customers by a contact's phone. The new duplicate-check screen needs the phone search. The create and update contact responses now carry a "-3" result for an existing same-phone contact, so the UI needs somewhere to go from there.

I'll add two methods in the same style rather than inventing a new client path. loadContactSetting posts an empty parameter set to customer/contact/setting.do and maps the reply to ContactSetting. searchByPhone posts phone, pageIndex and pageSize to customer/contact/searchByPhone.do and returns a CustomerSearchResult. That type is just a subclass of CustomerPageResult, so it reuses the records-plus-total shape. The builder takes strings, so the integers go through String.valueOf. pageIndex is one-based, and I'll document that in the comment because callers could easily pass 0. The repeat-search activity asks for page 1 with a page size of 100 and never pages further, so customers beyond the first page won't be listed.

Both calls are synchronous, and callers already run them on a background pool and post the results to the UI thread. A test should check the exact paths and parameter names, and that pageIndex is sent as "1" for the first page. It should also check that an empty or failed search reaches the callback, so the screen can show nothing rather than crash.